The authentication service still casts the results of `context.getService(...)` and `EnumHelper.valueOf(...)`, even though these calls already return the requested type. The casts add noise and compiler warnings. They should go here and across the codebase, with no change in behaviour.

In `AuthenticatorServiceImpl`'s configuration, the `WebletSessionPool` lookup is cast explicitly. So is each `AuthenticationMethod` resolved from the comma-split `authenticationMethodOrder`. Dropping these casts only compiles if both methods are typed by the class argument they receive. `getService` and `EnumHelper.valueOf` are probably generic already, given that the same removal is being made in `SessionHelperImpl`, `SapSsoAuthentication`, `CacheUtils`, `PasswordUtils` and others. It is worth a quick check that nothing else overloads them in a way that picks a raw `Object` return. Keeping the casts as documentation is not worth the warnings, so I am removing them everywhere rather than suppressing warnings.

Behaviour stays the same. An unknown name still resolves to the `null` default and is skipped. Untrimmed names like " SAP_TICKET" still do not resolve, and that is outside this cleanup. The method-order handling is otherwise untouched. Tests need nothing new beyond a clean compile. Existing configuration tests should still resolve the same methods and the same session pool.